Saving audio input port entries only works for entries that already exist in the database. New entries get no row in hydra_ports_audio_input, so their gain, phantom power, source and assume-shared values are lost. Saving should create rows for new entries and update existing ones. Afterwards every saved entry should count as stored, so the next save updates it instead of inserting it again.

The save method builds two parallel SQL arrays, assumeSharedSql and hydraPortSql, one slot per entry. It runs the first as a single batch, then the second. Slots are only filled inside the branch for entries the code treats as existing, which I take to be a check on the stored flag. That branch updates assume_shared and issues a self-assigning update on HYDRA_RESOURCE_PORTS_TABLE. For any other entry both slots stay empty, so no row is ever created, and those empty slots probably also upset batchUpdate.

I'm adding an else branch so the slot is always filled. For a new entry it inserts id, gain, phantom_power, src and assume_shared into hydra_ports_audio_input, and fills hydraPortSql with the same resource-port statement as the update path. That keeps the two arrays aligned one-to-one and avoids a separate insert loop. Once both batches return, I mark every entry stored, so a failed batch leaves the flags untouched. I still need to check whether getSrc returns a string, because the values are concatenated without quotes. A test should save a new entry and confirm it gets a row and its stored flag is set, then save it again and confirm it is updated rather than inserted twice.